The member model now exposes its gender checks, isFemale and isMale, as read-only properties rather than methods, so the say-hi card list adapter no longer compiles where it still calls them as functions. The adapter needs to read gender the new way so the module builds again. Its behaviour must not change: which blurred placeholder avatars a female viewer sees, and whether the bottom greeting says "她" or "他".

The adapter reads `currentMember?.isFemale()` in three places. Each one decides whether the blurred placeholder avatars come from `femaleAvatarIds` or `defaultAvatarIds`, and the result is passed through `FennoRiaHelper.getIntAt`, with `daltavia_icon_blur_avatar1` used as the fallback when the lookup gives 0. In avatar mode 0 it reads `currentMember?.isMale()` to choose the "她给你打了个招呼" or "他给你打了个招呼" text. Now that the member type offers these as properties, the function-call syntax no longer resolves. Other call sites in the project are moving to property access in the same way (including `conversationSource`, `relation` and `intimacyLevel` on other types), so I'll match them. I won't add function-style wrappers to the model. In Kotlin, a `fun isFemale()` would probably clash with the JVM getter the property already generates, and it would keep two spellings of the same check.

The edge cases are the nullable paths. `currentMember` can be null, and the `== true` comparison has to stay so that a null member still gets the default avatar ids and the "他" greeting. Only the call syntax changes; the ternaries and the fallback drawable stay as they are. Tests should cover three cases: a female member gets ids from `femaleAvatarIds`; a male member in mode 0 sees the "她" text; a null member gets the default ids and the "他" text. Further call sites in unchanged files probably still need a look.